The user session's global-config accessor is being renamed, and the gift lookup for video chat rooms still calls it by its old getter-style name. Update the callers so the gift lookup keeps resolving gifts from the main and replacement configs once the old name is gone.

findVideoChatGift looks up a gift by giftId in two steps. It reads UserSession's global config, goes through videoChatRoomConfig and videoChatRoomGiftConfigs to giftConfig, and searches there. If nothing is found (config1 is null), it falls back to videoChatRoomReplacedGiftConfigs. Both reads start with UserSession.getGlobalConfig(). The accessor on UserSession is probably being renamed to globalConfig(), so both call sites have to follow or this file stops compiling.

This is a pure rename. The null-safe chain, the order of the two lookups and the fallback condition all stay the same, so I only swap the method name in the two places. Other callers of getGlobalConfig across the project probably need the same update, and I still need to search for them. A test only needs to confirm that a gift present in the main config is returned, that one present only in the replacement config is found through the fallback, and that a missing config yields null.